The three AppConfig fields that hold the app's download, offline-file and zip folders are named appId, appSecret and appCode, and their comments call them credentials. The offline code reads as if it uses secrets. The fields should be renamed for what they hold, across every caller and test.

Today AppConfig copies MyApplication.downloadDir, offlineDir and zipDir into static fields named appId, appSecret and appCode, commented as "appID", "appSecret" and "appcode". The offline feature uses them as folder paths. OfflineMyList writes the zip to appCode + "res{id}.zip" and unpacks it into appSecret + "/res{id}". OfflineDataLoader clears both folders, and the reader activities load json.txt from under appSecret. The values are right; only the names and comments mislead. I rename the three fields to downloadDir, offlineDir and zipDir, matching the MyApplication fields they come from, and fix the comments. I do not add a second set of fields or accessors, because two names for one value would keep the confusion alive.

This is a rename only. The assigned values and the path strings built on them stay the same, so the slash placement keeps working: zipDir + "res…" and offlineDir + "/res…". Every reference has to change, including the code comments in OfflineMyList and OfflineInfolist. The tests also assign AppConfig.offlineDir and zipDir directly, because the statics are captured once, and that reassignment must keep compiling. Other callers outside these files probably still need a search. The existing download, unpack and delete tests already cover the paths.